The Robolectric tests set up WorkManager inconsistently. Some set it up only once per JVM, so later tests keep a stale singleton bound to an earlier application. Others skip the process name and their queued work is ignored. Every test should get a fresh, working WorkManager.

In EuroGordoPrimiTest's setUp I call WorkManager.initialize with inline executors. I wrap it in a try/catch for IllegalStateException because the manifest's startup provider may already have initialized it. When that exception fires, the test silently keeps whatever singleton exists. That instance outlives the previous test and is tied to its application. ScannerTest and HistoryResultsTest do this better: they replace the singleton through WorkManagerImpl.setDelegate on every run. Only ScannerTest, though, sets the default process name to Application.getProcessName(). Without that, Robolectric's process name probably makes the scheduler skip the work.

Rather than copy that setDelegate setup into every suite, I'll put it in one package-private helper, TestWork.fresh. It takes the executor and the task executor and always sets the process name. Here it replaces the try/catch and the androidx.work imports with a call that passes Runnable::run for both executors. The other suites switch over the same way. A test should show that a scan scheduled from this activity actually completes within the test.